In the trending feed, the follower count is meant to appear only on rows for the signed-in user's own posts. Because rows are recycled while scrolling, a row that first showed one of my own posts can later be reused for someone else's post and still show the follower count. That count does not belong there and is misleading. A row showing another user's post should never show the follower count, whatever the row showed before. The fix needs a regression test that reuses one row for both kinds of post.

In TrendingAdapter's bind logic, when a user is signed in, the code checks whether the post's author id equals the current user's uid. The non-author branch goes on to build the follow-document key (post ID concatenated directly with the user ID, no separator) and deals with following. Nothing in that branch touches holder.followerCountView. The own-post path probably makes the view visible, possibly after some asynchronous work. A freshly inflated row for another user's post may look right, but RecyclerView reuses holders. A holder that was made visible for an own post keeps that state when it is rebound to a non-author post, so the count leaks onto the wrong row.

The smallest fix that matches how the code is laid out is to hide followerCountView at the top of the non-author branch. Every bind of another user's post then resets the view, whatever the holder did before. I could reset it in onViewRecycled, or hide it unconditionally before the author check and let the own-post path show it again. Both spread the rule away from the branch that owns it, and the second risks a flicker if the own-post path shows the view asynchronously. When no user is signed in, the outer condition skips all of this, and I leave that behaviour as it is. Whether a late callback from an earlier own-post bind could make the view visible again after a rebind still needs a look.

The existing test builds an adapter inline with a long anonymous OnItemClickListener and a postManager reference. A second test needs the same adapter, so I move construction into a private helper, adapterOf, which takes the activity and a post list. It uses ProfileManager.getInstance(activity) and PostManager.getInstance(activity), and that needs a List import. The existing like-icon test then just calls the helper.

The new test signs in as Omar and creates a post, then signs in as Tess and creates her own post, so Tess is the current user. It creates a single ViewHolder through createViewHolder with a FrameLayout parent and binds it to Tess's post. After idling the main looper it expects followerCountView to be VISIBLE. It then rebinds the same holder to Omar's post, idles the looper again and expects GONE. Reusing one holder is what matters: separate holders would pass even without the fix.